The text layout finds its DogeTextView by a bare child index of 1. It does this in several places: when it positions the view, when it anchors the popup menu, and in both text-size click handlers. The index also depends on the inflated layout keeping the menu container as child 0. If that ordering changes, each lookup has to be found and edited separately, and a missed one would cast the wrong child or align the menu to the wrong view. The position of the text view should be defined in one shared place so every lookup stays consistent.

Right now DogeTextRelativeLayout calls getChildAt(1) in four spots. The first is in setup, where it casts the child to DogeTextView and gives it WRAP_CONTENT params with topMargin taken from MainActivity.createDogeY. The second is the menu's ALIGN_LEFT rule, which uses rl.getChildAt(1).getId(). The last two are the shrink and grow click handlers, which read the child as a TextView and change its size in steps of MainActivity.screenHeight/60. The only thing tying these together is a comment saying child 1 must be the text view and child 0 is the menu container. Nothing in the code enforces that the four agree.

I'll route all four through one static constant on MainActivity, TEXTVIEW_POS, with the value 1, so behaviour does not change. MainActivity already holds the shared values this class reads, such as screenHeight and createDogeY, so the constant fits there. I considered keeping a field reference to tv inside the click handlers. That would be neater, but the handlers go through rl, and I don't want to change how they resolve the view in this pass. In the same spirit, the image layout's Log.d tag should use a shared MainActivity.DEBUG instead of the literal "Doge". MainActivity has to declare both constants. I should check that DEBUG keeps the value "Doge" so log filtering still works.

One edge case: if the XML gains or reorders children, the constant still has to be updated by hand. The comment should stay next to it. A test should inflate the layout and assert that getChildAt(MainActivity.TEXTVIEW_POS) is a DogeTextView. It should also check that the menu aligns to that view's id and that the resize buttons change that view's text size.